In the folder browsing screen, choosing rename from a file's menu prefills the name field via a call whose meaning is unclear from its name alone. The field should show the item's file name without its extension, so users edit only the base name.

Right now the rename entry in PopupClickListener stores the item's path with LookFileActivity.setSelPath, then fills the rename dialog's text with com.blankj.utilcode.util.k.j of that path before showing the dialog. The comment just says "k.j of the item's path". Nobody reading it can tell what ends up in the field. The intended behaviour is the bare file name without its extension. I'll call FileUtils.getFileNameNoExtension on the path. That states the intent directly, and FileManageActivity's menu listener makes the same switch, so both screens behave the same. The other single-letter blankj calls in the folder loader, k.g, k.n and i.i, also move to FileUtils and UriUtils names.

The order matters: selPath must still be set before the dialog shows, because RenameFileCallback reads the target from it. I'll keep that order. Extension handling presumably happens when the rename is applied, but that still needs a look. A Robolectric test should cover the full path. Open LookFileActivity through the file manage screen, use the row menus to share and delete, then rename keep.txt to "kept". It should check that kept.txt exists on disk and appears in the adapter.